The time-machine program list ignores the configured limit and always pads or trims around a hard-coded size of 4. With any other limit it returns the wrong number of entries. Also, a match at index 1 gets no earlier entry prepended, though one exists at index 0.

The branch in TimeMachineProgram that pads or trims tempList already uses `limit` for the arithmetic: `remains = limit - tempList.size` and `part = tempList.size - limit`. The `when` conditions, though, compare against a literal 4. So with a limit other than 4, the wrong branch runs or none does. With limit 6 and five matches, nothing is padded. With limit 3 and four matches, nothing is trimmed. The conditions need to compare against `limit` so they agree with the counts computed inside them.

The padding branch has an off-by-one too. `currentTime` is an index into source, set to one before the first match. The guard `currentTime > 0` skips prepending when that index is 0, which is a valid entry. The guard should be `>= 0`. I'd like tests for a non-4 limit in both directions, and for a first match at source index 1 to check that index 0 gets prepended. I also need to check that the loop inside the padding branch stops at index 0 and never reads a negative index.